The provider fields and constructor parameters in this factory have names that say nothing true about what they hold. A TravelApi supplier is called repositoryProvider, the CalculatePremiumUseCase supplier is mapperProvider, the DateFormatter supplier is sourceProvider, and the ErrorHelper supplier is configProvider. Anyone reading the code or a stack trace has to check the generic types to learn what each one is. Each provider should be named after the type it supplies, so the factory reads clearly and matches the other view-model factories being cleaned up the same way.

Right now ViewModelFactory holds four public final Supplier2 fields: repositoryProvider, mapperProvider, sourceProvider and configProvider. The constructor takes them in that order and assigns them. get() builds ProductSelectPlanViewModel with one value from each, in TravelApi, CalculatePremiumUseCase, DateFormatter, ErrorHelper order. The behaviour is fine. The only problem is the names, which look like leftover generic labels. Sibling factories have the same trouble, for example channelProvider holding a UserService and firstProvider/secondProvider holding FaqService and ErrorHelper.

I will rename each field and parameter after its type: travelApiProvider, calculatePremiumUseCaseProvider, dateFormatterProvider, errorHelperProvider. I could try a shorter or more domain-flavoured name, but I'm choosing type-derived names because that is the convention I'm applying across the other factories. The ErrorHelper supplier will end up named errorHelperProvider in every one of them. The parameter order, the field types, the order of the get() calls and the constructor call all stay the same. The existing comment about the argument order still holds, because the types all differ and a swapped argument would not compile.

The fields are public. Any code that reads ViewModelFactory.repositoryProvider or the other old names directly will break, so I still need to search the project for those references. Probably only generated or DI wiring touches them. Constructor callers pass arguments by position, so they are not affected. A test can construct the factory with four stub suppliers and check that get() returns a new ProductSelectPlanViewModel built from exactly those values, which pins the wiring order through the rename.